The order/statement record keeps the instrument's trading symbol (such as "EURUSD") in a field named for a currency, so every cache lookup, filter and label reads as if it used a currency code. That misleads readers. The field should be named for what it holds, with no change in behaviour.

In `calculatePosition`, both the branch for `orderType > 1` and the later branch call `symbols.getItem` and `symbols.getEntry` with `position.currency`. They return -1 when either lookup is null. The value is really the instrument symbol. The list filters match it against text like "usd" in "EURUSD", and the grouping code copies it straight into `Position.symbol`. So the name is the only problem, not the data. I'd rather rename the field on the statement type outright than add an alias or accessor. A second name for the same value would let callers drift apart.

Because this is a compile-time rename, every reader has to move together. That includes `EditOrderActivity`, `DetailRowView`, both list adapters and the position-grouping adapter, plus any comments that say "currency". The statement class and whatever fills it probably need the same rename; that still needs a look. A test should check that lookups still find the same Asset and Quote, and that a symbol missing from the cache still gives -1.